When a saved filter excludes a "got it" or "read it again" value, the filter list's description shows the wrong or meaningless text instead of the negated criterion. Inverted flag criteria should read as "NOT" followed by the proper label, as the note criterion already does.

The description builder already marks negated criteria: for byNote it prefixes NOT_PREFIX when the value is negative and prints notValue(byNote). The flag criteria byiGot and byReadItAgain do neither. They pass the raw stored value straight to Book.GotFlagValue.GetStringValue and Book.ReadFlagValue.GetStringValue. A saved inverted filter stores byiGot as -Book.GotFlagValue.I_GOT_IT, so the lookup gets a negative code it probably cannot map, and the "NOT" meaning is lost.

I'll follow the byNote pattern rather than invent a new one. I add the prefix when the value is below zero and un-invert it with notValue before looking up the label. The -1 sentinel check stays as it is, so I assume notValue handles the inverted encoding consistently with Filter.invert. The test should save an inverted "got it" filter alongside a negated note. It should then return to the list and assert that the description reads "NOT Je l'ai" followed by "NOT 1".